The shared preference base class no longer matches how the rest of the project uses it. Settings classes and utilities call plain accessors such as putBoolean, putString, getString and remove. They override the parameter list and preferences name as getter functions and read the application context as BaseApp.appContext. The base class offers only oddly suffixed methods and property-style overrides, so these callers do not build. I want the base class to expose the conventional names so every settings subclass compiles against it again. The storage behaviour must stay exactly as it is today.

Today PreferenceStore gets its context from BaseApp.getAppContext(). It exposes preferencesName and params as open properties with getters. Its write and remove helpers carry unclear suffixed names: putBoolean2, putString2, remove2, and probably getString3 for the string read. Meanwhile DarkThemeSettings and AppSettings now override getParams() as a function. DarkThemeSettings also calls putBoolean and putString directly, and other code reads BaseApp.appContext. The base class has to line up with those callers.

I don't want to rename the suffixed methods outright, because other callers probably still use them and I'd rather not touch every site now. So the plain names become thin one-line delegates to the existing implementations. That keeps a single code path for each commit and stays behaviour-neutral. The two overridable hooks become open functions, getPreferencesName() and getParams(), because subclasses now override them in that form. The preferences initializer and allValues then go through those functions. The caveat in the KDoc still applies. getPreferencesName() runs during base construction, so an override must not depend on subclass fields that are not yet initialised. The default name stays the package name plus "_preferences". The default params list stays empty. allValues keeps its ordering by params and still leaves out keys whose read throws.

Beyond this class, I still need to confirm that BaseApp really exposes appContext. I also need to check for remaining references to the old property names, including the renamed isX properties in DarkThemeSettings. A test should pin down a few things. The SharedPreferences file name must come from an overridden getPreferencesName(). allValues must iterate an overridden getParams() in order and skip a failing key. putBoolean/putString followed by a read must round-trip the value, and remove must actually delete the key.